The app's UI tests each carry their own copy of the same helpers: finding the screen the user currently sees, finding a shown text view by its exact text, and tapping the list row that shows a given text. The copies have drifted. One picks any visible fragment, one searches the whole window instead of the current screen, and the names differ between files. I want one shared, consistent version that every test can use, so that a tap or lookup means the same thing in every test.

Right now ScreenTest defines top, a recursive text lookup and tapRow. WarningListTest has its own top for HomeActivity, plus find, tapRow and a private texts walker. BoxListTest walks the fragment list backwards. BoxDetailCase's top takes the last visible fragment without checking that its tag is its class name, so a visible dialog or child fragment could win. WarningListTest's tapRow searches the activity's decor view rather than the top screen, and it settles the host before looking. Other tests statically import tapRow and top from WarningListTest.

I'll put top, find and tapRow in AppTest, since every test already extends it, and model them on ScreenTest's versions. top keeps the last visible fragment whose tag equals its class name. find returns a TextView. tapRow searches only the top screen's view and climbs to the direct child of the RecyclerView before clicking. I'm choosing the name find over ScreenTest's text because BoxDetailCase and ProjectDetailTest already use text in other senses. BoxDetailCase keeps its three-argument find but drops its two-argument overload, and ProjectDetailTest's icon helper switches to find. BoxListTest and BoxDetailCase have top() delegate to top(home). That makes BoxDetailCase stricter, so any screen it reads must be a fragment tagged with its class name. The static imports of tapRow and top from WarningListTest go away, and its page builder will call Host.texts, which I probably still need to confirm exists there.

There are edge cases. If no fragment qualifies, top returns null and tapRow throws a null pointer exception rather than reporting an assertion failure. The new tapRow doesn't settle before the lookup. screen(activity) settles when the assertion message is built, which Java does on every call, but only after find has already run. So callers that relied on the old settle-first behaviour need a look. Tests should check that tapping rows still lands on the expected screens in the warning and box flows.